Several BSJ battery screens misbehave. The power tube temperature protection button edits the temperature difference threshold instead of its own value. Cancelling a setting dialog, or closing the battery-type menu without choosing, leaves the linkage flag raised. Over Bluetooth, the controller count is written with a +40 offset, and a temperature difference below 10 produces a malformed frame. On the home page, a low SOC keeps a stale image, an empty fault list stays visible, and a battery count of zero breaks the page. These need fixing, with device tests that pin each behaviour.

The device test suite exercises the network-mode detail screens end to end, but several of its assertions follow current behaviour that is wrong. The SOC frame check expects frame(3.0) to give soc_bg_20. In BsjHomeFragment, socSet * 10 / 50 truncates to 0 for values above 0 and below 5, and the `when` has no branch for 0, so the previous image stays. The fix adds a 0 branch mapping to soc_bg_0, and the test will expect soc_bg_0. The temperature row assertion expects the left label without "°C". I will assert "25.0°C" on both sides and probably need to check the adapter that formats that label.

In BsjTemperatureSettingFragment, the power tube button sets actionType 351, uses the temperature difference title, and reads differentialTemperatureHighTwoAlarm. It should use register 501, its own title, and the fanOpenTemperature value that the row shows. The test clicks the button, answers 80, and expects fanOpenTemperature to read "80°C". It also asserts that differentialTemperatureHighTwoAlarm is still "15°C", which proves the wrong field is no longer touched. While on the settings pages I also pin balancedOffVoltage as "3.45V" and the heating reservation text as tomorrow's date at 06:30:00.

The linkage flag needs a dedicated test. The temperature dialog's cancel listener only sends SettingHideAlertEvent, so it has to lower AppContext.instance.linkageSetting as well. For the battery-type PopupMenu, the flag goes up before the menu opens, but only the frame branch of sendSelectData lowers it. A dismiss listener that lowers it when nothing was chosen, or when the write went over the network (terminalNo set), covers the gap. I also want the frame path's outer else to lower it.

To close the menu in a test without picking an item, I take the last view from the ShadowWindowManagerImpl of the activity's window manager and dispatch an ACTION_OUTSIDE MotionEvent to it. The test loops over a temperature and a voltage threshold dialog, taps button2, and asserts the flag is false each time. It also checks that a level-three temperature edit shows the "Stay tuned" toast rather than silently sending.

On the Bluetooth side, actionType 262 (the controller count, register 0x0106) currently gets the +40 offset, so typing 2 writes 42. I will add it to the offset-0 group beside 351 and 478. For 351, the first write formats sendValue - 10 with "%04x". A value below 10 goes negative and prints as eight hex digits, so I floor that write at 0 for anything not above 10. The new test loads a SimulatedBms from the stub battery JSON and opens the device over BLE with the password. It then enters 2 for the voltage acquisition board count, 2 for the temperature acquisition board count, and 5 for the difference. Registers 0x0103, 0x0106, 0x0338 and 0x015F should then hold 2, 2, 0 and 5. The voltage board count probably needs its own unscaled fix in the voltage fragment, which I still need to check.

For the home page edge cases, an empty fault list only resets alarmNumLabel, so the list should also be hidden. A batteryNum of 0 with an empty list reads batteryVoltages[0], which cannot work, so the max and min lookup must skip an empty list. The test sends a reading with socSet 50, zero sensors and zero batteries, settles, and expects the alarm list to be GONE and batteryNumLabel to read "0".